Three bugs in the campaign level chooser. Moving the selection onto a cell that is already marked green drops its green marking. The reported total number of levels is one too high: a 6 by 40 grid gives 241 instead of 240. Tapping while the grid is scrolled past its lower bound can select a negative row. Each of these should give correct, in-range results.

When the selection moves to a new cell at nx, ny, the code always writes 1 into campaignGrid at that cell, then saves the campaign data. If the cell was in the green state (GRID_GREEN), that state is overwritten and saved, so it is lost for good. I only write 1 when the cell is not green, and leave the green value untouched. I still update selectionX and selectionY and still save. getCompleteNumberOfLevels returns the grid width times height plus one, which is off by one. I drop the extra one and fix the comment to say 240. Anything that reads this count, such as progress displays or the last-level check, probably needs a look, because it may have relied on the extra level.

In checkToSelectPlanet, the row comes from the touch y, the indent and verticalPos, cast to int. Only the upper bound is clamped. If the grid is scrolled past its lower edge, that value can go negative, and a negative index into campaignGrid would throw. I add a lower clamp to 0 for selectionY, matching the existing upper clamp, and update the comment. Tests should check three things: a green cell keeps its value after being selected, the level count equals the exact grid size, and a touch below row 0 gives selectionY of 0.